On the find-the-difference grid screen, the background check for new server pictures can leave the app stuck with stale level data. When the server reports more pictures, the saved maximum is raised before Points.json is fetched. If that fetch or the write fails, the new count is remembered anyway, so the points file is never retried. Each missing picture half also creates a fresh Volley request queue, and these queues keep running after the screen is closed. Readers and writers are not closed when an error occurs. Failed refreshes should be retried on a later visit, and leaving the screen should stop its downloads.

Today checkTotalServerImages runs on a background thread. It reads the first line of 0.txt, parses it into serverPictureCount, and compares that with sharedPreference.getMaxPicture. If the server count is larger, it calls saveMaxPicture first and then updateJSON. Both updateJSON and saveJSONData return void, and they only log failures. So a network error while reading Points.json, or an IOException while writing it, still leaves the raised maximum in preferences. On the next visit the comparison no longer passes, and the points file stays old while new pictures download. The fix is to let the write report success. saveJSONData returns true after the writer finishes and false in its catch. updateJSON returns the result of saveJSONData, or false from its own catch. The caller saves the maximum only when updateJSON returns true.

I thought about saving the maximum anyway and adding some retry flag. But the preference already serves as the "refreshed up to here" marker, so moving the save behind a success check is the smallest change that keeps it honest. The maximum still only grows. The picture download loop does not depend on the preference, so it runs as before and walks every index from 1 to serverPictureCount.

Streams are the second issue. The BufferedReader around 0.txt is closed only after the loop finishes. If parseInt throws on a null or bad line, or anything inside the loop throws, the reader leaks. The same pattern appears in updateJSON's reader, the FileWriter in saveJSONData, and the FileOutputStream in the bitmap save. I will move each of these into try-with-resources and drop the manual close calls. This keeps the existing catch blocks and logging as they are. The comment about an empty file, where readLine returns null, parseInt throws, and nothing downloads, stays true.

Third, startDownload assigns Volley.newRequestQueue(this) to firstRequestQueue or secondRequestQueue every time a half is missing. Each queue starts its own cache and network dispatcher threads, so a fresh install with many pictures spawns many of them and nothing stops them. I will create each queue lazily, only when the field is null, and stop both in onDestroy after the music is released. I chose to keep two fields rather than merge them into one queue, because that keeps the change narrow. Lazy creation races in principle, since startDownload is called from the background thread, but each field is only assigned from that one loop, so that should be fine. I still want to confirm nothing else calls startDownload. Requests for each half now share one queue, so the "second response adds the entry" logic and the isInList guard are unaffected.

The Javadoc comments need updating: the thread's summary should say the maximum rises only if Points.json could be refreshed, updateJSON should describe its return value, and saveJSONData should mention it returns false on write errors. startDownload's comment should describe the shared queues and the stop in onDestroy.

For tests, a local HTTP server can serve 0.txt with a higher count while Points.json fails or is missing. The stored maximum should then stay unchanged. Serving both should raise it. After waiting for the list to fill, destroying the activity should leave no new CacheDispatcher or NetworkDispatcher threads alive compared with before it opened. Opening a level with several missing pictures should also not multiply dispatcher threads per picture.